The outgoing-card indicator holder still names its frame-id arrays and animations by relative direction (self, left, opposite, right) and still sets a looping field on each animation under a name that the animation class no longer uses. Now that the animation class and the desk code use new field names, this class needs to match them or the build breaks. The four indicators should be named by seat order, first to fourth, matching the outcard0 to outcard3 drawables. Each indicator must keep the same two images, the same 400 value and the same -1 setting.

Right now the constructor of OutCardBitmaps fills four int arrays, selfPicIds, leftPicIds, oppositePicIds and rightPicIds. Each holds the pic1 and pic2 drawables of outcard0, outcard1, outcard2 and outcard3 in that order. For each array it builds a FrameAnimation with 400 and the array, then sets repeatCount to -1. Every step sits behind a null check. As the comment says, those checks always pass inside a constructor, so each branch runs exactly once.

The need comes from outside this class. FrameAnimation is having its public fields renamed: repeatCount becomes frame, timestamp becomes lastTime, baseX and baseY become drawX and drawY, flags becomes direction, and layer becomes interval. After that, the four repeatCount assignments here have nothing to point at. The desk code that receives an OutCardBitmaps in onCardPlayed is moving to seat-ordered naming too, for example lastDiscardSeat. So I am renaming this class's fields to match: self becomes first, left becomes second, opposite becomes third and right becomes fourth. That mapping follows the drawable numbering 0 to 3, so each new name still points at the same images as the old one.

I could keep the old direction names and only fix the four FrameAnimation references. But then this class would be the only place still speaking in relative directions. The rename is the point, so I am renaming everything. I am keeping the constructor's structure as it is: the redundant null checks, the order of building each array before its animation, and the Logger lines with their existing text. The comment about order still matters. FrameAnimation reads the array's length and copies its elements, so passing a null array would fail. The -1 now goes into frame. In FrameAnimation that is the same slot, and its doc comment still calls it the number of play loops, so the value carries the same meaning as before. The 400 lands in interval, which the constructor fills from its first argument.

The fields are public, so every reader of selfAnim, leftAnim, oppositeAnim, rightAnim or the old array names elsewhere must move to the new names in the same change. The desk and drawing code that shows the indicators still needs a look to confirm each seat-to-field lookup maps the same way: self to first, left to second, opposite to third, right to fourth. Any place that read or wrote repeatCount on these animations needs the same check.

A test should build an OutCardBitmaps and check four things for each of the four seats. The frames array must hold exactly outcardN_pic1 and outcardN_pic2 in that order. The matching animation's frameIds must be a copy of those two ids, with frameCount 2. The animation's frame field must be -1 and its interval 400. It is also worth checking that the second seat uses outcard1 and the third uses outcard2, because swapping those two is the easiest mistake to make in this rename.